The view setup in the upload-video screen (ActUploadVideo_Blueball) and in its category list's view holder still wraps every findViewById lookup in an explicit cast to the view type. The casts are redundant noise that the IDE flags, and the other video screens are getting the same cleanup. The lookups should read without casts, and the behaviour should stay the same.

Right now initialisation() assigns iv_back, tv_title, the three EditText fields, tvSelectCategory, tvAddVideo and tvUpload through findViewById. Each call is wrapped in a cast such as (ImageView) or (EditText). VersionViewHolder does the same for rlMain, tvName and ivImage through itemView.findViewById. Both Activity.findViewById and View.findViewById are probably generic on the SDK level the project compiles against. If so, the return type is inferred from the field being assigned, which makes the casts redundant. They add clutter and produce lint warnings.

I plan to drop only the casts and leave the field declarations, the ids and the surrounding try/catch in initialisation() alone. Retyping fields or moving to a binding library would touch far more code than this cleanup needs. One edge case to keep in mind: with inference, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast does now. Behaviour is unchanged, but I should still check that compileSdk really provides the generic signature, or the build will break. The same pattern in FullVideoActivity, ReletedVideoActivity, ActRelatedVideoPlay and both full-screen activities gets the same treatment so the codebase stays consistent. A successful compile, plus opening the upload screen and its category list, is enough to confirm the change.